The detail wallpaper screen casts the result of every findViewById lookup: the toolbar, the wallpaper image, the favorites icon, and the exit button, Apply button and radio group inside the set-wallpaper bottom sheet. The IDE marks each of these casts as redundant, which clutters the warnings list and makes the view setup harder to read. Those casts should go, with the same cleanup in the wallpaper list adapter's view holder, which also has a leftover call whose result is ignored. Nothing the user sees should change.

Right now the activity looks up its views with explicit casts, such as MaterialToolbar for R.id.materialToolbar, ImageView for imgDetailWall and imgFav, and inside each BottomSheetDialog an ImageView for imgExit, a MaterialButton for tbApply and a RadioGroup for rdGrup. The two bottom sheet blocks are near copies of each other, so the same three casts appear twice. None of them does anything. The project's findViewById, both on the activity and on the dialog, is probably the generic form that infers its return type from the assignment target, so the cast only repeats the declared type.

The need is readability and a clean warnings list, not a bug fix. I want every lookup in the file written the same way, and the wallpaper adapter should match. Its ViewHolder constructor has the same redundant casts on txtWall, imgWall, cdWall and layLock. In onBindViewHolder it also casts holder just to call setIsRecyclable, which RecyclerView.ViewHolder already declares, and it calls holder.getOldPosition() and throws the result away. The comment next to that call already admits it has no effect, so removing it is the honest cleanup.

Another option is to swap all these lookups for view binding or a similar generated accessor. That would be a much bigger change: a build config edit, new generated classes, and rewiring every listener in both files. I am not asking for that. Dropping the casts keeps each line's meaning, keeps the variable names and finals as they are, and leaves the touched lines easy to review. I am also leaving the duplicated bottom sheet setup alone. Merging the two blocks is a separate refactor and would make this one harder to read.

I need to check one edge case for each lookup: does type inference still have a target? Every lookup here is assigned to a typed local or field, such as toolbar, imgwall, imgExit, tbApply, RG and imgFav, so the inferred type is the declared one. Lookups that call a View method straight on the result, like findViewById(R.id.layDownload).setOnClickListener, never had a cast and do not need one. Runtime behaviour stays the same. The generic method still does the cast, so a wrong layout type fails at the same assignment as before. A null from bottomSheetDialog.findViewById for a missing id still gets through as before. Removing the casts neither adds nor removes any null handling.

I should also confirm that the compile SDK and AppCompat version really give the generic signatures for both Activity and BottomSheetDialog. Without them, removing the casts would not compile. That is the only thing in the project I depend on beyond these two files. The rest of the activity, including the random file number, the download and apply handlers, and the favorites tag logic, keeps its current code.

Since nothing changes in behaviour, the main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A smoke test on the detail screen should still pin down the basics. The toolbar back arrow works, the wallpaper image loads, both bottom sheets open, the exit icon dismisses them, and Apply still acts on the chosen radio button. The favorites icon should still start out red or gray according to checkFavoriteItem. In the list, tapping a card should still open the detail screen.